When a container element in a theme has children it can't accept, the parser reports an "unexpected attribute" error. That is wrong and misleading, because the offending item is a child value, not an attribute. Theme authors need an error that names the real problem. The handler must also keep working with the reworked child-parsing contract of the base element parser.

The ContainerHandler's child hook first checks whether the target has no condition yet. If there is exactly one child and it is not a ParsingCondition, it throws unexpectedAttribute for that child. If there is more than one child, it throws unexpectedAttribute for the first child. An empty list returns the target unchanged. Calling these failures attribute errors is wrong. Attributes are handled separately in parseAttributes, so a bad child should be reported through valueError. The new generic handlers use valueError for surplus children in the same way.

The base AbstractElementParser is also being restructured. Its child-parsing entry point probably becomes a template that delegates to a protected hook. That means I have to rename this override to match, along with every other handler's override (PainterHandler, FontHandler, ImageHandler, RejectingHandler and the rest). Otherwise they stop compiling or silently stop overriding. I leave the branch for a target that already has a condition alone.

Tests should pin down three cases. A single non-condition child produces a value error. Several children produce a value error on the first one. An empty child list returns the target untouched.